In the chat list, each row sizes its subtitle and last-message text from the full screen width. When the list is narrower than the screen, the text runs under or past the timestamp, unread badge, failed icon and count label on the right edge. The text columns should be sized from the width the list actually gives each row, so that truncation leaves room for those right-aligned items at any list width. On a 240 px list the text area should come out at 179 px, as it does now on a 240 px screen.

Right now the cell's setup code (the part that runs from onShow, per the comment I want to write) computes contentWidth as DisplayInfo.screenWidth minus 54 for the photo column and minus 7 for the right margin. It passes that once to setWidthRangeForItems for subtitleLabel, shared with unreadBadge, failedIcon and countLabel, and for lastMessageLabel, shared with timeLabel. timeLabel and unreadBadge are end-aligned against the list's inner width, not the screen width. So whenever the list is narrower than the screen, the labels think they have more room than the row really has.

The obvious fix would be to swap screenWidth for getHeight2() in place. But onShow runs before the list has been given its width, so the value read there would be wrong. Instead I move the width calculation and both setWidthRangeForItems calls into prepareCells. That runs each time a row is bound, and by then the list is laid out. This also keeps things right if the list width changes later. The cost is small: two subtractions, two small array allocations and three calls per bind. The same arithmetic still gives 179 for a 240 px list. The positions, heights, fonts and colours stay in the setup code. The name getHeight2 is unclear, but it returns the list's inner width, and I will note that in the comment.

One thing to check is that setWidthRangeForItems can be called many times on the same label without piling up state or reallocating in a way that matters. Another is whether prepareCells can run before layout, for example on a first measuring pass. A test should bind a row in a list narrower than the screen and check that a long subtitle and a long message end before the badge and time. It should also check that a 240 px list still yields a 179 px content width.